Parameter null checks across the codebase go through the project's own helper class, CommonUtils2, instead of the Kotlin standard library's check. We want one consistent null-check path based on the standard Kotlin runtime, so failures report the usual way and the private helper can eventually be dropped.

Right now JavaObjectPool's setObjects and setOrigObjects call CommonUtils2.checkParameterNotNull with the label "<set-?>" before assigning the map. The same pattern appears in many other classes, including constructors, setters, extension-style statics using "<this>", and a runnable using "this$0". Keeping our own copy of this check means an extra class to maintain, and its exception type and message may differ from what the Kotlin runtime produces. So I'll call Intrinsics.checkNotNullParameter with the exact same name strings and swap the import for kotlin.jvm.internal.Intrinsics.

I'm changing the whole project in one pass and not writing a wrapper, because a second helper would just bring back the indirection. Files that live inside the unnamed package and never imported CommonUtils2 still need the new import added. Only the null-check call changes. The assignments and the rest of each method stay as they are. I still need to check that the Kotlin stdlib is on the classpath for every module involved, and that no calls to CommonUtils2 remain. A test should pass null to setObjects and check that it throws and that the message names "<set-?>". It should also check that a non-null map is stored.